Cancelling an issue-watching coroutine does not stop the API calls in WatchingCalls. Their broad catch of Throwable turns the cancellation into an ApiResult.Failure, so callers see a bogus error and structured concurrency breaks. Cancellation should propagate normally instead of being reported as a failed call.

Both request paths in WatchingCalls wrap the HTTP call in a try that catches every Throwable. The catch maps network failures, as judged by NetworkErrors.isNetworkFailure, to ApiResult.Failure(NetworkUnavailableException()) and everything else to ApiResult.Failure(e). Because CancellationException is a Throwable, a cancelled scope gets swallowed. The suspend call then returns a failure value, and the caller carries on as though the server had errored. The coroutine keeps running after it should have stopped.

The smallest fix is to rethrow CancellationException first thing in each catch, before the network check. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Keeping the broad catch preserves today's mapping for every other error. Both catch sites need the same guard, along with the kotlin.coroutines.cancellation import. A test should cancel a job while a watch call is suspended and assert that the job ends cancelled rather than returning ApiResult.Failure. Another test should check that ordinary and network errors still map as before.